The adapter for the last-searched list, like several other classes in the app, performs its null checks through a project-local checks.NullChecks helper. The Kotlin runtime already ships equivalent checks, so this is a duplicate. Other call sites even use a different set of method names (checkParameter, checkValue). I want every one of these call sites to use the standard Kotlin runtime checks instead. The goal is one consistent, well-known set of checks across the codebase, with the same parameter names and messages reported on failure, and no duplicate helper to maintain.

Today LastSearchedAdapter imports checks.NullChecks. It calls checkNotNullParameter on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls checkNotNullExpressionValue on the fetched list element and on both DataBindingUtil.inflate results. The messages are "holder", "parent", "lastSearchedList[position]" and the two truncated inflate expressions. They describe what was null, so I keep them exactly as they are. Only the class that owns the checks changes.

The need comes from duplication and drift. The local helper copies what kotlin.jvm.internal.Intrinsics already provides, and its naming is not even consistent across files. Some classes use checkNotNullParameter and checkNotNullExpressionValue. The ProductListFragment observer uses checkParameter and checkValue. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which covers every use I know of. So I switch the import and qualify each call with Intrinsics, and I map checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue. Keeping NullChecks and aliasing its methods to Intrinsics would leave the duplication in place, so I don't take that route. I'm assuming the Kotlin stdlib is already on the classpath; the dependency setup still needs a quick look to confirm.

What else changes: the same swap goes into ProductLabelBinding, SearchFragmentObserver, the ProductListFragment observer and any other class importing checks.NullChecks. After that I'll search for leftover references before deciding whether NullChecks itself can go. There is one behavioural edge to watch. The exception type and message format thrown by Intrinsics may differ from what NullChecks threw. In the adapter the checked values come from a RecyclerView callback, the static list, or an inflate call, so a failure there would be a programming error. Any code that catches these exceptions or matches on their text would still need checking.

For tests, I'd want coverage that onCreateViewHolder still yields a header holder for LastSearchedItemType.HEADER's value and a searched-item holder for any other type. onBindViewHolder should still bind normally. A null parameter should still throw, and its message should name the parameter ("holder", "parent") as before.